The method that builds the "listening to" share text in the radio activity is hard to read and change. It uses meaningless local names like two, s, s1 and flag2. It also builds every string through explicit StringBuilder chains, and it has a redundant block for the url-only case. I want it cleaned up so the next person can follow the title/artist/album/year formatting at a glance. The text it produces for every input must stay exactly the same, because users see and share this string.

Today buildNowPlayingText starts with an empty result called two. If the item has a non-empty title, it appends a parenthesised group made of the non-empty artist, album and year, separated by ", ". If includesUrlInShare() is true, it then adds a space and the url. Without a title, it uses the url if that is non-null and non-empty, and otherwise leaves the result empty. Finally it passes the result to getString with R.string.listening_to through an explicit Object array. The logic is correct. The problem is readability. Names like s1, s2, s3 and flag, flag1, flag2 hide the meaning, so the comment about "Song (B, 1999)" is the only real guide. Each append allocates a fresh StringBuilder by hand, and the url-only branch resets two to "" twice and stores the length in a throwaway int.

I'll rename things to say what they are: text, artist, album, year, hasArtist, hasAlbum, hasYear, and nowPlaying for the result. The StringBuilder chains become plain += concatenation. The compiler produces equivalent code, and for a handful of short pieces the cost doesn't matter. The url-only branch collapses to one null-and-length check. The getString call can use varargs directly. I'm deliberately keeping the nested if/else shape for the separators rather than collecting the parts in a list and joining them. A join would be tidier, but the current branching makes the comma rules obvious and is easy to diff against the old behaviour. The goal here is zero change in output.

The edge cases to keep exact are these. An empty title with a non-null url gives just the url, and includesUrlInShare is not consulted, so the url isn't added twice. A null url in that case gives an empty string. The space before the url is only added when nowPlaying is non-empty, which it always is on the title path, but I'll keep the check. A title with no metadata gets no parentheses at all. A null item still yields the format applied to "". One subtlety is that += on a null item.url appends "null", just as StringBuilder.append did, so that path behaves the same. Nothing outside this method needs to change.

A test should pin the output for these cases: title only; title with album only ("Song (B)"); album and year ("Song (B, 1999)"); all three fields; year only; title plus url with includesUrlInShare true and false; url-only with and without includesUrlInShare; empty title with empty url; and a null item. Each should check the exact string passed into listening_to.